The screen's permanently-denied permission check calls an unclearly named helper, `b_2.f`. Other screens make the same check through `b_2.e` or `b_2.c`. All screens should use the permission library's readable public API, so the "don't ask again" handling is easy to follow and consistent everywhere.

Today, when the location or runtime permission request is denied, this handler asks `b_2.f(context, permissions)` whether the denial is permanent. If it is, the handler checks `hasAlways` in `kvStore`. The first such denial only stores 1, and a later one leads on to the guide flow. Sibling screens make what looks like the same decision with `b_2.e` or `b_2.c`. With single-letter names it is unclear whether these are truly the same check. That makes the shared "don't ask again" logic hard to audit.

I am switching the import to `com.yanzhenjie.permission.AndPermission` and calling `hasAlwaysDeniedPermission(context, permissions)`, as the other activities now do. Keeping a thin local alias would preserve the ambiguity. I still need to confirm the overload matches the argument types here: the type of `context` and whether `permissions` is a list or an array. Any remaining `b_2` references elsewhere in the project also need a look. A test should pin down that a permanently denied permission first records `hasAlways` = 1 and then triggers the guide on the next denial.